The country configuration use case now answers with the newer configuration model, but the My Coupons presenter still works with the older middleware Configuration, so the types no longer match. Coupon loading must keep working with the middleware model, still falling back to a default configuration when retrieval fails.

Right now MyCouponsPresenter calls retrieveCountryConfigurationUseCase.invoke(false) and unwraps it with getOrHandle { Configuration() }. That only works while the Right side is already the middleware Configuration. Now the use case returns the newer configuration_domain model, so the success value is the wrong type. I don't want to move this presenter to the newer model, because the older presenters are built around the middleware one. Instead I'll convert at this boundary with the shared toMiddlewareConfiguration mapper. ProfileSectionPresenter imports the same mapper. A single fold handles both sides: the failure still yields a plain Configuration(), and success is mapped. Calling map and then getOrHandle would do the same in two steps.

The mapper drops the fields that only the newer model has. A banner type or far-restaurant alert style that the old enums lack falls back to BACKEND or DEFAULT. A test should pin down two things. On Left, a default Configuration is still set and coupon loading still goes ahead. On Right, the mapped values, such as the countryConfiguration hosts, reach the presenter's configuration.